The insurance test suite exercises the happy paths of the "Seguro" screens but leaves gaps. On the request form, only the chassis error is checked, so a regression in any other field's message (RG, expedition date, agency, account, digit, owner name, owner CPF) would go unnoticed. Nothing covers a driver without insurance opening the details screen. The edited insured driver's birth date and CPF in the list go unchecked. The validation and date rules the forms depend on are untested. I want these behaviours pinned by tests so that changes to them are caught.

Right now the request-form test types a chassis containing the letter O, taps next, and reads the error straight off the view with getError().toString(). That only works while an error is present: if a field carries no error, the call on null throws a NullPointerException instead of giving a readable assertion failure. I want to check many fields at once, so I'm adding a small error(Activity, int) helper that returns null when there is no error and the string otherwise. The existing chassis assertion switches to it too, so the file reads consistently.

For the per-field messages, I fill the form only partly. I wait for the bank spinner to reach four entries, then type a two-digit agency and a three-digit account. I tick the owner checkbox so the owner fields are validated, enter an owner CPF with a bad check digit, and tap next. Then I assert each field's message. The RG, expedition, account digit, owner name, CPF and chassis messages get literal texts. For agency and account I compare against the R.string.invalid_agency and R.string.invalid_account resources, since those messages already live in resources and I don't want to copy their wording. I also check the shared dialog text, "Verifique as informações digitadas e tente novamente.", which the existing chassis check already expects.

The driver with no insurance is the seed driver 39053344705. I first assert that getSecureConfig().isShowSecureOption() is false for them, so the test states its premise. Then I open the drawer's secure action, build SecureDetailsActivity_, and wait until it is finishing. I'm relying on the screen closing itself, not on a toast or dialog text, because closing is the behaviour that matters and the message wording could change. The existing driver-editing test also gains assertions on the first row's textViewDataNascimento ("12/03/1980") and textViewCpf ("453.178.296-82"). That way an edit is shown to keep the birth date and the masked CPF, not just the name.

Then I want a direct test of the rules under the forms. BLLUtil.validateChassi returns true when the chassis is invalid, and RequestSecureActivity.isValid reads it that way. The name suggests the opposite, so I'm putting a javadoc on the test to stop a reader from "fixing" the assertions. The cases are: a valid chassis, the same one lowercase and padded with spaces (trimmed and case-folded), one character short, letters O and I, and a hyphen. For BLLUtil.isValidCPF I check both the unmasked and the masked forms. The owner CPF is typed unmasked while insured drivers' CPFs are masked, so both must pass. I add a wrong check digit, an all-ones CPF and a ten-digit one as failures.

For dates, I pin that DateUtils.formatDateToServer turns "15/04/2010" into "2010-04-15T00:00:00". BLLUtil.formataData must agree with DateUtils.parseServerDate for the same day. An impossible date like 31/02/2010 must throw ParseException, which is the reason for the new assertThrows and ParseException imports. I'm also recording what BLLUtil.formateDate returns for a date already in user form, which is an empty string. Finally, DateUtils.formatServerToUser renders a server timestamp as dd/MM/yyyy.

All of this stays in the test file and needs imports for BLLUtil, DateUtils, ParseException and assertThrows. The production classes don't need to change for these assertions. I should still run the suite against the seed data to confirm the exact texts, especially the account-digit message, whose wording uses "digito" without an accent.